The Robolectric job tests each carry their own copies of the same plumbing. That covers finding views, reading the current navigation destination and fragment, firing toolbar menu items, and making raw HTTP calls to the stub backend. Only the transcription test waits for the backend's fixed port when another run on the shared machine holds it, so the other suites can fail at start with a bind error. I want one shared way to drive the app and the backend in every job test, so the suites stay short, behave the same, and survive a busy port.

Today TranscriptionJobsTest builds its harness through a private harness() method. That method catches java.net.BindException from new AppHarness() and retries every 500 ms for up to 600_000 ms before rethrowing. Its tearDown stops the app, then separately stops app.server and resets the WorkManagerImpl delegate to null, all inside a try/finally with null checks. Around that it defines nav(), destination(), current(), a generic view(int) cast, a menu(int) that idles, finds the tbMain Toolbar, asserts performIdentifierAction succeeded and idles again, and a call() that opens an HttpURLConnection against app.server.baseUrl(), sets the bearer header and JSON body, and reads the input or error stream depending on status. PhotoRequestJobsTest and VirtualCemeteryJobsTest have their own versions of much of this: current(), nav(), click/tap, post(). Only this one test copes with a busy port.

The root issue is that the retry for a busy port lives in one test and not in AppHarness, where the server is actually started. It belongs there. In AppHarness the constructor should call a private startServer() that retries StubServer.start(PORT) for a bounded time. Then every suite gets the wait, and this test's harness() can go away so that setUp just says new AppHarness().

For the helpers, AppHarness already owns the activity controller, idle() and waitFor(), so it is the natural place for view(id), at() for the current destination id, current() for the primary navigation fragment under nav_host_fragment, and menu(itemId). These move rather than change. at() should still read Navigation.findNavController on the activity's nav host, and menu() should keep the idle, assert, idle sequence so callers get the same failure when an item is missing. I could leave thin private wrappers in each test, but that keeps the duplication I want gone. Calling app.view, app.at, app.current and app.menu directly is clearer about where state lives.

The HTTP side gets a static AppHarness.http(method, path, json, bearer) that returns the body as text. call() here keeps only the JSON parsing: text starting with "{" becomes a JsonObject, anything else becomes an empty one. The shared helper must preserve the current behaviour. It reads the error stream for statuses of 400 and up, and it returns an empty string when that stream is null. The deleted-photo test and the counts check both rely on that. It also has to resolve paths against the server's base URL exactly as app.server.baseUrl() + path does now.

Teardown is the edge I have to be careful with. With tearDown reduced to app.stop(), that method must now stop the server and clear the WorkManagerImpl delegate itself, or the port leaks to the next test and WorkManager state bleeds across tests. I need to check AppHarness.stop() and make it do both, with the server stop in a finally so it runs even if shutting down the activity throws. The aListTheServerCannotGiveShowsTheErrorWithRetry test stops the server mid-test, so stopping it again in teardown has to be harmless. That also needs a look.

Imports follow. Toolbar, Fragment, NavController, Navigation and InputStream drop out of this test. OutputStream and HttpURLConnection may stay only if the upload helper still uses them, and URL stays because the rotate test reads the image with new URL(url). The other two suites switch to app.tap, app.at, app.current and AppHarness.post in the same way. As for tests, every existing scenario here should pass unchanged in meaning. I also want to check that two runs contending for the port end with the second one waiting, not failing on a bind error, and that a test which stops the server still tears down cleanly.